When GZIPHandler fails to compress or decompress, it only logs the IOException and carries on. Callers can then get a truncated or empty gzip stream, or partially decoded text, with no sign that anything went wrong. Failures should reach the caller so bad data is never treated as valid.

Right now the compression path writes bytesData into gzos and calls finish(). If an IOException occurs, the catch block only calls DebugHelper.writeDebugMessage, and the method continues as though it succeeded. The decompression path works the same way: it builds up text, logs the runningtotal and uncompressed size on success, and on an IOException it logs and returns whatever was decoded so far. The comments already say so. The cause is simply that the error is swallowed. I'll keep the log call and then rethrow the exception wrapped in UncheckedIOException. That way the existing method signatures stay as they are and I don't need to check every caller for a new checked exception. Declaring `throws IOException` would be more explicit, but it would ripple further.

The finally blocks that close gzos and gzip still run before the exception propagates, so cleanup stays the same. Callers that currently accept partial results probably need a look to see whether they should catch this. I'll also update the comments so they describe the new behavior. A test should feed a corrupt or truncated gzip input and assert that UncheckedIOException is thrown instead of partial text coming back. It should also use a failing output stream to check the same thing for compression.